On the older order details screen the "change status" dialog does not work. Its status spinner is looked up by the wrong view id, and the update request sends the order's current status back to the server rather than the step the technician picked, so the order never moves forward. The dialog also accepts the placeholder entry as a choice. Malformed server replies fail silently, and the details response, which contains patient data, is written to the log in full. The dialog should move the order to the offered step and report failures to the user.

Right now the dialog in OrderDetailActivityBk fetches spStatus with findViewById for R.id.btnUpdate. That id belongs to the update Button, not a Spinner. A Button cannot be cast to Spinner, so the lookup throws a ClassCastException and the adapter of status entries is never attached. The spinner in the layout is R.id.spinnerStatus, and that is the id the new test uses too, so the fix is simply to look it up by that id.

Even with the right spinner, changeStatus posts currentStatus as the "status" parameter. That field is filled from the "status" key of the order details response, and its existing comment says it stays "" until that response has been parsed. So the request asks the server to keep the order at its present status, or to set it to an empty string if the dialog is opened early. What the server needs is the next step, and the class already keeps newStatus for that; it is probably set where the status options are built. I'll post newStatus.toString() and leave currentStatus as the server's numbering of the order's present state, with its comment reworded to say so. The adapter's changeStatus makes the same correction, so both paths send the offered step.

Index 0 of the spinner is a placeholder. At the moment nothing stops a user from submitting with it selected. In the click listener I'll reject selectedItemPosition below 1 with a "Select status first" toast and return before the notes check. The notes check stays as it is: it trims first, so notes made only of whitespace still get "Write any notes first". I'm putting the status check first because it's the first field in the dialog, and the adapter orders its checks the same way, so the two dialogs behave alike.

Both JSON catch blocks currently just call printStackTrace. The user is left with a dialog that looks like it did nothing, or with a half-filled details screen. In the status-change callback I'll show the same "Couldn't change order status" alert the non-OK branch already uses. In the details fetch I'll reuse the "Sorry, You don't have any records Now" alert. A missing key makes getString throw partway through filling, which skips setData and the rest, so the comment there should now mention the alert. Fields filled before the throw stay as they were, and I'm not trying to roll them back.

The details callback logs the whole response with Log.e. That response carries patient details, which shouldn't end up in the log. I'll log only its length so there is still a trace that a reply arrived. OrderDetailActivity gets the same logging change, and its catch blocks get alerts too.

For tests, the key one opens OrderDetailActivityBk for an order, waits until the details have loaded, and opens the status dialog through btnStatus. It then selects index 1 on spinnerStatus, enters notes and presses update. It should expect the success dialog and the order's stored status moving to the offered step. That pins down both the spinner id and the posted value. It's also worth checking that the placeholder triggers the "Select status first" toast. On the newer screen, the test should assert that the log never contains the patient's masked identifier, so the length-only logging holds.